The time-formatting helpers call into classes named `m0_2` and `r_2`, imported from a package `oj`. Those names say nothing about what they do, so a reader cannot tell which checks run after each `String.format` call or on the `resourceRepository` argument of `formatDayAtTime`.

I want these helpers to use the standard Kotlin runtime helpers directly, under their real names, as the neighbouring sync and playback classes are also starting to do. Output, error behaviour and messages must stay exactly as they are. The goal is readability and consistency, not new behaviour.

The file holds a few formatting helpers.

- The first turns a second count into hours, minutes and seconds and drops leading zero units. Its doc comment gives 3725 → "1:02:05". It formats with the default locale.
- A second variant formats without a locale, as "%d:%02d:%02d" or "%02d:%02d".
- A relative-time helper produces "%dD AGO", "%dH AGO" or "%dM AGO", falling back to a date string. It then uppercases the result with `Locale.ROOT`.
- `formatDayAtTime` returns "" for negative times.

After every `String.format` the code passes the result to `r_2.e` with a message like "format(locale, format, *args)". `formatDayAtTime` passes its parameter to `r_2.f` with the parameter name. Each `String.format` branch also assigns `m0_2.a` to a local that is never read.

What these calls do is unclear from their names. The call pattern strongly suggests what they are:

- `r_2.e(value, "expression text")` looks like Kotlin's non-null expression check.
- `r_2.f(param, "name")` looks like the parameter null check.
- `m0_2.a` lines up with the String companion instance that Kotlin emits for `String.format` calls.

The other classes in this effort are making matching swaps to `Intrinsics.checkNotNullParameter`, RxJava 3 types, Timber and `StringsKt`. So the plan here is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` and call them by name:

- `r_2.e` becomes `checkNotNullExpressionValue`.
- `r_2.f` becomes `checkNotNullParameter`.
- `m0_2.a` becomes `StringCompanionObject.INSTANCE`.

I considered simplifying further. `String.format` and `toUpperCase` never return null, so the expression checks could go, and so could the unused `formatStrings` locals. I'm choosing the straight one-for-one swap anyway. It keeps this step easy to review next to the sibling files, and any later cleanup can come as its own deliberate change. Wrapping the calls in project-local helpers would only recreate the same problem under new names.

The risky edge case is the null parameter to `formatDayAtTime`. The exception type and message must not change. `checkNotNullParameter` probably throws a NullPointerException naming the parameter. I still need to confirm that `r_2.f` did the same, since callers or tests may match on it.

Several things stay exactly as they are:

- every message string passed to the checks, including the long "when { … toDay… else -> toDate }" text;
- the locale handling, meaning the default-locale formatting and the `Locale.ROOT` uppercasing;
- the comments about non-ASCII digits and month uppercasing.

Beyond this file, the `oj` imports disappear here. Other classes still reference `oj.r_2` and friends, so that package can only go once nothing else imports it, which needs a project-wide search. The Kotlin standard library must be on the compile classpath for this module. That is probably already true, given the sibling classes now use `Intrinsics`, `Function1` and `StringsKt`, but the build files deserve a look.

Tests should pin the observable behaviour:

- 3725 seconds gives "1:02:05".
- The minutes-only and seconds-only branches of both duration formatters keep their shapes, "%d:%02d" or "0:%02d" versus "%02d:%02d".
- The relative-time helper yields "nD AGO" for days from 1 up to but not including 31.
- It yields "nH AGO" for hours from 1 below 24, and "nM AGO" for minutes from 0 below 60.
- Results come out uppercased.
- `formatDayAtTime` returns "" for a negative time.
- `formatDayAtTime` still throws the same NullPointerException, with the parameter name, when `resourceRepository` is null.

If all of these pass before and after, the swap is behaviour-neutral.